While a Google sign-in is loading in the sign-up choices bottom sheet, the rows under the half-transparent loader still take taps. A user can tap "Continuer avec un e-mail" and start a second sign-up during the load. Touches under the loader should do nothing until loading ends.

Today, when `loading` is true, `BottomSheetSignUpChoice` draws a Box after the Column in the same parent Box. It has a white background at 0.5 alpha and is sized to `pxToDp(contentHeight)`, so it covers the rows and shows `LoaderView`. That overlay is only drawing, though. It has no pointer handling, so touches fall through to the clickable rows under it and fire `onSignUpButtonClicked` again. I could check `loading` inside each row's click handler, but that spreads the guard over every row. Giving the overlay an empty `pointerInput(Unit) {}` makes it consume touches, so whatever sits under it is blocked while it is shown. `BottomSheetSignIn` has the same overlay while `googleLoading`, so it needs the same modifier.

A test should render the sheet with `loading` true and tap the centre of the e-mail row. It should assert that no sign-up starts. Then it sets `loading` to false, taps the same spot, and expects exactly one sign-up, which proves the rows still work once the overlay is gone.